The title bar class has a lot of small clutter. Several methods put a value into a throwaway local and only then return it or pass it on. The measurement code reuses unrelated variables such as the horizontal-margin and count variables to hold padding values. There is also an import that is no longer needed. None of this changes behaviour, but it makes the code harder to read and review. The goal is a tidier class that behaves exactly as it does today. The same tidy-up is going on across the utility code.

In ZyTitleBar, getNavigationIcon stores the ImageView's drawable in a local named d and returns it. setFakeBoldText fetches the title view's TextPaint into a local before calling setFakeBoldText on it. setNavigationIconDefault loads the back-icon drawable through CompatUtils into a local before handing it to setNavigationDrawable. Each of these locals is used only once, so I can return or pass the expression directly. Once the TextPaint local is gone, nothing in the file should need the TextPaint import, so I drop it. I still need to confirm that no other method in the file refers to TextPaint.

The onMeasure tail is the part most worth cleaning. Right now it assigns getPaddingLeft into horizontalMargin and getPaddingTop into count, and it brings in a verticalMargin local just to add the paddings. That gives those names a second meaning they don't deserve. I'll write the sums straight out: the left and right paddings plus width, and the top and bottom paddings plus height. Both results still go through resolveSize with the suggested minimums, exactly as before. My one worry is whether horizontalMargin or count is read after this point. From the lines I'm editing, the old code reassigned them here only to feed the sums, but I should check the rest of onMeasure to be sure no later code relied on those reassigned values.

The same pattern runs through the utility and interpolator code: redundant locals, a leftover Set import, and a handler local that exists only to post. Because this is a pure refactor, the test should pin down behaviour. Measured width and height should stay the same with non-zero padding on every side, including the collapsible case with no visible children. getNavigationIcon should still return null when the navigation view is not an ImageView, and the fake-bold flag should still reach the title's paint.